ConsumptionRequest still depends on the old JsonHelper, ResponseParseException and AppUtils from external packages that the other request classes have moved off. It should use the app's own JSON, error and utility classes so these request parsers share one consistent set of helpers.

Right now ConsumptionRequest.parseJson pulls OutputData through JsonHelper.getJsonObject and reads AvailableBalance and Balance with AppUtils.optBigDecimal from support.app.util.common. Its ResponseParseException comes from the com.network package. The sibling requests, such as BalanceDevelopmentRequest and AccountGroupBalanceRequest, are being moved to app.http.error.ResponseParseException, app.util.AppUtils, and the getters on app.util3.AppUtils. This class should follow them so the old dependencies can go. Two classes share the simple name AppUtils here. app.util.AppUtils stays as the import because the opt getters are used often. The one app.util3 call, getJsonObject, gets a fully qualified name, which is how BalanceDevelopmentRequest handles it.

Behaviour should stay the same. The new getJsonObject probably reports a missing or malformed OutputData as IllegalArgumentException, based on the comment in SecureMessageDetailsRequest. That is worth checking against what JsonHelper did. A test should pin the parsed balances and the failure when OutputData is missing.